When an audio item cannot be loaded, for example because its file is missing or unreadable, playback crashes the app. This happens both when advancing to the next item and when repeating the current one. Playback should stop cleanly instead of crashing.

In both playNextItem and repeatCurrent, I build a player with MediaPlayer.create(activity, voiceuri). Then I print it and immediately call setOnErrorListener on it. MediaPlayer.create returns null when it cannot prepare the source, so a bad or missing voiceuri gives a NullPointerException. The registered error listeners, onTrackError and onSingleError, never get a chance, because they only fire on a player that exists.

The fix is a null check right after create in both methods. On null, I call stopPlayback and return, so nothing further touches the player. Skipping ahead to the next item is the alternative the sequential flow suggests. I'm not choosing it, because several unreadable items in a row could spin through the list, and repeatCurrent has no next item to fall back to anyway. I probably need to check that stopPlayback copes with mediaPlayer being null, since the field is now null. A test should feed a URI that fails to load through both paths and assert that playback stops without an exception.